The navigation host builds its argument lists for the device and session-detail routes with list helpers from an unrelated ads library (`uv1.o` and `uv1.n`). The navigation graph should not depend on that library. These lists should come from the standard Kotlin collection functions instead, so the route code reads clearly and is not tied to an ads dependency. Route matching must behave exactly as it does now.

Right now the builder registers "device/{mac}?name={name}" with a list made by `uv1.o` from an array of two named arguments, mac and name. It registers the session detail route with a list made by `uv1.n` from the single sessionId argument. Apart from `ot1`, the only tie to the ads package in this file is that import. The helpers probably build fixed lists from varargs or a single element. `CollectionsKt.listOf` has an array overload and a single-element overload, so each call maps directly onto it. The order of the arguments and their contents stay the same. Only the source of the list changes, and the route strings and the `f_2.x` calls are left alone. The `ot1` import remains because it is still referenced elsewhere.

The same helpers appear in other places: the radar canvas, the scan pulse bar, the bottom-nav route list, the settings repository initializers and the signal border. Those should switch together so the ads import can go away entirely. Nearby opaque helpers such as `w4.a_2.U` and `S` can become `RangesKt.coerceIn` and `coerceAtMost`. A test should confirm that "device/AA%3ABB?name=Tag" still resolves to "AA:BB" and "Tag", that name stays optional, and that a sessionId path segment still reaches the detail screen.